TimeframeCombo has no test for the case where both This and Last are switched off and Pick Day becomes the first entry in the list. I want coverage showing that the day picker opens only when the user actually chooses Pick Day. The confirmed day must become the combo's value, and the list must still start with Pick Day afterwards.

Once setThis(false) and setLast(false) are applied, Pick Day moves to the top of the list. The risky part is that a first item can become selected just because the model gets rebuilt, which could pop up the picker when nobody asked for it. It could also lose or reorder the entry after a pick. No current test exercises this ordering. So I am only adding a test, not changing TimeframeCombo, and if the test fails that points to a real fix.

I disable This and Last and select "Pick Day" inside one later() block. I use later rather than edt because the TimeframeComboPickDay window is probably modal and would block the test thread. I then find that window, set its date to three days ago and press Ok. I wait until getValue() equals the ISO string of that LocalDate. That assumes day values are formatted that way, which I should confirm. Finally I assert that getCMB().getItemAt(0) is still "Pick Day". This relies on edt, frame, later, window, run, press and waitFor being helpers in this test class, which I should check.